The help dialog in ClockFaceFragment's onResume is hard to read. It spells out the fully qualified InfoDialog class name and wraps the builder chain in nested redundant casts, and its comment still calls the methods "m" and "super.m()" instead of onResume. Please make this code readable, without changing what the dialog shows or when it appears. The same cleanup is being done in the other fragments that show InfoDialog guides.

When styleId is 1, onResume builds an InfoDialog for the current activity. It applies the accent color, shows the info icon, enables and then unchecks "don't show again", sets the title "Help" and a two-part message about the lockscreen and screensaver setup, and then shows the dialog. After that it calls super.onResume(). The chain is wrapped twice in casts to com.solmerix.dialogs.InfoDialog around setTitle and setMessage. That suggests those methods were once treated as returning a supertype. Since the other fragments can drop the same casts, I take it they return InfoDialog and the casts do nothing. I'll check that setTitle and setMessage are declared that way before removing them.

I'll import InfoDialog and write the chain as a plain fluent call. I'll also fix the comment so it names onResume and super.onResume(). I considered keeping the casts and only adding the import, but that leaves the noise in place. I'm keeping the title, the message text and its typos, the call order, and the styleId check exactly as they are. Nothing should change at runtime, so the check is that the file compiles and the dialog still appears for style 1 only.